The click listeners around MainActivity and MyHealthActivity are hard to read because their parameters and locals carry generic names such as paramMainActivity, paramInt, paramView and localFileRecord. In NegativeRecordItemClickListener it is not obvious at a glance which int is the tab index and which is the clicked position, or what the record variable holds. I want these names replaced with meaningful ones that follow the usual Android listener conventions, with no change in behaviour, so the tab-to-list mapping and the consumeItem calls can be reviewed and maintained without guessing.

NegativeRecordItemClickListener stores the activity and a tab index at construction. On each click it builds a FileRecord with state 1, the current time in milliseconds and the current user's id as name. It then switches on tabIndex and calls MainActivity.consumeItem with the list for that tab, passing the record, the clicked position, the clicked view and false. Tab 0 uses foodsCandidates, tabs 1 to 4 use rightFoodsType1 to rightFoodsType4, tab 5 uses searchedFoods and tab 6 uses rightFoodsType5. Any other index falls through to default and does nothing. The logic is fine. The problem is only that the names paramMainActivity, paramInt, paramAdapterView, paramView, paramLong and localFileRecord say nothing about what they hold. paramInt appears both as the constructor's tab index and as the clicked position, which invites mix-ups.

I will rename to the names the Android callback signatures conventionally use: parent, view, position and id for onItemClick, activity and tabIndex in the constructor, and record for the FileRecord. The constructor parameters then shadow the fields, but every assignment already goes through this., so that is harmless. I considered also restructuring the switch, for example a lookup table from tab index to list. That would change how the odd tab 5 and tab 6 mapping reads, and it mixes a behavioural risk into what should be a pure rename, so I leave the switch as it is. The existing comments about that mapping stay.

The same cleanup belongs in the sibling listeners so the codebase reads consistently. PositiveRecordItemClickListener gets the identical renames. PanelToggleClickListener and SecondPanelToggleClickListener rename the activity and view. RetakeDialogClickListener uses dialog and which, plus user and intent for its locals. SearchEditorActionListener uses v, actionId and event, and its return value is then computed from v.

Nothing observable should change. Any existing test over these listeners should still pass untouched. Worth pinning down is that each tab index still routes to the same list, with the same position, view and false flag for the negative listener, and true for the positive one. The record should still carry state 1 here and state 0 in the positive listener, and an unknown index should still call nothing.